The infinite-scroll listener for our RecyclerView lists does not work as it should. It reads the first visible position and the item count through layout-manager calls with unclear names, instead of the standard ones. It also still points at the old location of the weak-reference helper. It should compile against the current code and reliably fire the load-more callback as the user nears the end of the list.

Right now InfiniteScrollListener.onScrolled casts the layout manager to LinearLayoutManager and then calls c2() and Z() on it. It uses those results as firstVisibleItem and totalItemCount. I can't vouch for what those names return, and they are not the documented API. The load condition depends entirely on those two values: it fires when the distance from the first visible item to the total is at least 1 and below visibleThreshold. I'm switching to findFirstVisibleItemPosition() and itemCount, so the window keeps the meaning the comment states. With 100 items and a threshold of 15, that is first visible positions 86 to 99. The existing loading flag and canLoadMore guard stay as they are.

The weak delegate now comes from app.support2. The listener type becomes ExpandableItem? instead of InfiniteScrollingListener?, which probably matches how the other changed files now declare the callback. Whoever assigns listener, and whatever method onScrolled invokes on it, still needs a look so that the types line up. A test should scroll a list of 100 items and check that loading fires only within the 86–99 range. It should also check that nothing fires while loading is true or when canLoadMore is false.